In the compose content lambda, the view-model registration path for a NavBackStackEntry owner checks the context against an opaque type, Vh.k_2. This is really Hilt's fragment context wrapper. Because of that, the code and its comments are hard to read and check. The check should name the real Hilt type, so readers can see which context is unwrapped. Behaviour should stay the same, matching the sibling helpers that do the same registration.

When the owner is a NavBackStackEntry, the lambda reads LocalContext from the composer. If that context is a Vh.k_2, it takes its baseContext, and if that base is an o5.e_2 it calls z(baseViewModel). The comment says only one level is unwrapped, so a wrapper whose base is not an o5.e_2 registers nothing even if that base wraps one. This branch appears twice in the lambda, at both registration sites. The problem is that Vh.k_2 tells the reader nothing. The related helpers (MapScreenContent, AppHelpers, CommonUtils) are moving to dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper for this same check, so this file should use that name too.

I import ViewComponentManager and replace both instanceof checks. I also reword the comment so it names FragmentContextWrapper. I am deliberately not adding a loop over nested baseContext layers. That would change which contexts get registered, and this task is only about naming. The one-level behaviour, and the no-op when nothing matches, stay as they are. The o5.e_2 and q5.b_2 owner branches are left alone. A test should pin down three cases with a NavBackStackEntry owner:
- a FragmentContextWrapper around an o5.e_2 gets z called;
- a wrapper around some other context gets nothing;
- a bare non-wrapper context gets nothing.